When a backup archive is damaged, truncated or otherwise can't be unzipped, the restore flow carries on anyway. It tries to read the backup config from whatever was or wasn't extracted, and the user gets a misleading result instead of a clear failure. Restore should treat an archive that fails to extract as unusable and skip reading either backup format from it. The extraction step also leaves zip and output streams open when it hits an error partway through, and those should be released on failure as well.

Right now deCompressZip is void. It wraps the whole extraction in a try that catches Exception, prints the stack trace and returns normally. The caller in the restore method calls it and then goes straight to readNewBackupData on the config path under the extracted folder. If that returns null, it falls back to readBackupData. Nothing tells the caller that extraction blew up. So a corrupt zip still leads to config reads against a folder that may hold a partial file or a leftover from an earlier restore. A stale SecureNotePlusBackup.config from a previous run could even pass the password check and restore old data.

I'll make deCompressZip return a boolean: true after the loop finishes, false from the catch. In the caller I'll keep the result and gate both config reads on it, setting example1 and backupobject1 to null when extraction failed. That way the existing null branches handle the failure. I'm not adding a new early-return path or a new message, because those null branches already produce the user-facing outcome. I'd rather reuse that than invent a separate string. Throwing from deCompressZip is the other option, but it would force every caller to add handling, and the method already swallows errors. A boolean is the smallest change that keeps its signature shape.

For resource handling, zip_in and bos are declared inside the try, so an exception leaves them open. I'll hoist both to locals initialised to null and close them in a finally, ignoring close errors. On success zip_in is already closed, and closing it again there is harmless. bos holds only the last entry's stream. Earlier entries' streams are probably closed inside the loop, but I should confirm that. The finally covers the one that was open when an exception hit mid-entry. The close order needs a look: if zip_in.close throws, bos.close is skipped because both sit in one try. That's acceptable here but worth noting.

Tests should cover three cases. A valid archive still restores. A truncated or non-zip file must return false and must not read a config, even when a stale config already sits in the target folder. And a failure mid-entry must not leave file handles open. I should also check whether deCompressZip has other callers that might want the return value.